The diagnose screen is out of step with the shared helper classes it depends on. It still refers to the old names for the call/registration listener interfaces, the messaging singleton, SIP account setup, core listener registration, the network checks, call-parameter setup, and the upload token source. Other parts of the app have moved on from those names, so this screen probably no longer builds. I want the screen to work against the current helpers with its behaviour unchanged: the same reachability checks and test call, and the same authenticated report upload.

Today the activity implements `LinphoneListeners.RegistrationListener` and `LinphoneListeners.CallStateListener`. It gets the JID and the HTTP client from `Messaging.getInstance()`. It calls `createSipAccount` on the Linphone core after `Sip.requestCall` succeeds, and subscribes with `LinphoneManager.addListener(this)`. It walks through `isConnectedWifi`, `isConnectedMobile`, `getConnectionSpeed` and `isConnectionFast` on `NetworkUtils`. It configures the test call with `configureCallParams` and decides on low bandwidth through `CallUtils.isHighBandwidthNetwork`. It reads the upload token from `Messaging.getInstance().getFrsipRequestQueue().getToken()`. The surrounding helpers now expose these under other names, so every one of these references needs to point at the current API.

Most of this is a one-to-one rename. The listener interfaces live on `CallEvents`, and the messaging singleton is `MessagingManager`. Account setup on the core is `registerSipAccount`, and subscribing is `addCoreListener`. The network predicates are `isWifiConnected`, `isMobileConnected`, `getNetworkTypeName` and `isFastConnection`. Call parameters are applied with `applyCallParams`. I'll call `requestCall` through `Sip.Companion` explicitly, since that is where the function sits. The argument lists stay the same in each case, so the control flow of `acquireAccount` and `runDiagnose` is untouched. That includes the polling of `accountStatus` and the other status flags that the registration and call callbacks update.

Two spots are more than renames. The low-bandwidth decision used `CallUtils.isHighBandwidthNetwork`. The same module already offers `NetworkUtils.isFastConnection`, and the reachability section uses it to print "fast connection" versus "slow connection". I'll use that single predicate for both, so the report and the call settings agree about whether the link is fast. I need to confirm it judges bandwidth the way the old check did, and treats Wi-Fi as fast, so that Wi-Fi test calls don't start turning on low-bandwidth mode.

The second spot is the upload token. It came from a request queue hung off the messaging object. I'll take it from `ImageRequestManager.getInstance(this@DiagnoseActivity).getToken()`. That manager already supplies the User-Agent header for the same POST, so both headers come from one source. The HTTP client still comes from the messaging singleton, now through `MessagingManager.getInstance().createHttpClient()`. I considered routing the client through the image manager too, but nothing requires it, and that would widen the change.

Edge cases to watch: `getValidJid` and `getBareJid` have to keep the same contracts. The username is taken as the part before '@' in the bare JID, so a differently formatted JID would quietly change the report. `addCoreListener` must still accept an object that implements both listener interfaces, or the registration and call callbacks never fire and the status flags polled in `runDiagnose` never update. I'll also check that `getNetworkTypeName` returns something printable in the spot where `status` was used. I should confirm that `registerSipAccount` takes password, extension and host in the same order as the old call. Nothing else in this file should need to change.

For testing, I want to pin down several things. Running the diagnosis registers the activity so that registration and call-state callbacks reach it. The Wi-Fi branch and the mobile branch each log the right line, including the fast or slow suffix. A slow network sets low bandwidth on the call params, and a fast one doesn't. The outgoing report POST carries the `X-frSIP-App-Token` header, with the token from the image request manager, and the User-Agent header. A 200 response still gives the success toast.